Leaving the main menu does not release all of its textures. The cleanup names the background with the wrong file extension and skips one of the body images, so those textures stay in memory. Every texture the menu loads should be freed when the scene is destroyed.

Scene02Menu's teardown calls tm.deleteTexture on a long list of "newgame/..." paths. It asks for "newgame/bg.png", but the background is probably loaded as "newgame/bg.jpg". The delete is keyed by path, so that call probably frees nothing and the real background texture is left behind. "newgame/body_b.png" is not in the list at all, yet it sits beside "newgame/body.png" and "newgame/bodybar.png", so the menu probably loads it. Both textures survive each trip out of the menu.

The fix is to correct the extension and add the missing path in the same list. I won't change how the texture manager matches names. I should still check this scene's load code to confirm both exact strings. Other scenes have the same kind of mismatch (Scene12Lotter, Scene13Sign, Scene03Shop), so they get fixed too. A test should check that after scene_destroy no texture the menu loaded is still held by tm.